The quick-search category code calls the locale "currentLocal" in its public fill method and its private helpers. When it reads the stored value back, it holds it in a bare "local". "Local" reads like a typo for "locale" and blurs what is being compared. The same kind of slip turns up elsewhere in the codebase: a "CVS" constant that holds CSV data, an "m"-prefixed parameter, and a loader named for assets. I want these names to say what they mean, so readers don't stumble over them. The caching behaviour must stay exactly as it is.

Today fill takes allCategories, a locale string and a Context, and asks getList for a cached list. getList reads the saved language under "QUICK_SEARCH_LANGUAGE" with a default of "non". Only when currentLocal equals that saved value does it deserialize "QUICK_SEARCH_JSON" through Gson into a QuickSearchObject. If the cached list has at least one entry, fill returns it. Otherwise fill builds the default list from fixed category ids and saves both the locale and the JSON through saveToPrefs. Nothing about that is wrong. The names are the problem. "currentLocal" and the local variable "local" look like misspellings, and in getList it is hard to tell which side of the equals call is the caller's value and which is the stored one.

I'm renaming the parameter to currentLocale in fill, saveToPrefs and getList, and renaming the stored value to savedLocale, so the comparison reads as current against saved. I'm also updating the comments that mention the parameter, so they don't point at a name that no longer exists. I considered leaving "local" and only fixing the parameter. That would keep the ambiguity in the one place it matters most, so the stored value gets a descriptive name too. The preference file name, the keys and the "non" default stay untouched. Changing any of them would orphan caches already saved on devices and force a rebuild, which is not the aim.

The same cleanup goes out alongside this in sibling classes. Those are the CVS constant and its splitter, the mHomeLatLng parameter in MapTools, and the JSON loader renamed to say it reads a raw resource, with its caller in CategoryHelper updated. All of these are pure renames, so any test should show the behaviour holding. A matching saved locale with a non-empty cached list should return that list, and a mismatched or missing one should rebuild and save the default list.